The MainActivityTest check on an out-of-range first octet looks up the expected error text with a raw numeric resource ID, 2131886321. That ID can point elsewhere whenever resources change, so the test could break or pass for the wrong reason. It should find the invalid-octet message by its named resource.

Right now the test types "300" into firstOctet and asserts the field holds "30". It then searches the decor view for views whose text matches activity.getString(2131886321) and expects exactly one. That literal is a generated resource ID, which gets renumbered whenever strings are added or reordered. OctetWatcher uses the same literal for its Snackbar messages, so both sides point at the same string only by luck. I'll import the app's R class and use R.string.invalid_octet here, and I'll make the same switch at the four getString call sites in OctetWatcher. That keeps the test's lookup tied to the text the watcher actually shows.

The assertions stay as they are: the field truncates to "30" and exactly one view shows the message. Checking for exactly one match matters because a wrong or reused ID would probably show up as zero matches.